The state details screen keeps all of its comment, reply, paging, delete, message, emoji and gift work as helpers buried inside the activity. Each one runs inside a `scopeDialog` or `scopeNetLife` block. That makes the activity hard to follow, and none of that logic can be exercised without standing up the whole screen. I want each of these asynchronous actions to become a self-contained unit. Each should be built from the values it needs and run against the coroutine scope it is launched in. What the user sees must not change. Only the structure should get easier to test and reuse.

Today `initView` and `onClick` in `StateDetailsActivity` hand several callbacks to coroutine launchers. Reply and post comment run inside `scopeDialog`, and they receive the typed string and a `dismiss` callback. `onLoadMore` and `onPageAction` run inside `activity.scopeNetLife` with the lambda argument `it`. The delete confirmation, send comment, send message, emoji and gift actions follow the same pattern. Each block just delegates to a helper: `replyToComment`, `postComment`, `loadMoreComments`, `loadPageAction`, `deleteDynamic`, `sendComment`, `sendMessage`, `sendEmoji` and `sendGift`. These helpers are tied to the activity and to the scope receiver, so the only way to exercise them is through the screen.

My plan is to turn each of those bodies into its own small class. The constructor takes exactly what the block captures today: the activity, the input string or emoji image, the item, the `dismiss` callback, the gift item, or the `it` value. The instance is then invoked with the current scope, passing `this` from inside the launcher. The launch site stays identical, so dialog handling, error scoping and lifecycle binding remain with `scopeDialog` and `scopeNetLife`. Only the body moves. I am not folding everything into one dispatcher class, and I am not passing the whole activity around as a god object. One unit per action keeps the inputs explicit, and that is what makes each one testable on its own. The class names follow the nesting position of each closure. That is unclear to a reader, but it keeps the mapping mechanical and unambiguous.

Because the bodies will live outside the activity, anything they read from it has to be visible outside it. The delete, comment and message paths probably rely on the dynamic's `id` and on `dynBean`. I am relaxing both from `private` to `internal`, and `dynBean` stays a `var`. `commentIds`, `adapter` and `hasHandledHighlight` stay private. I still need to check that none of the moved bodies touch them, or anything else private such as `resetRecyclerViewPadding` if it is private. If one does, I either widen that member too or pass the value in through the constructor.

There are a few edge cases to watch. The `dismiss` callback has to be called on the same paths as before, so that a failed send does not close the input dialog when it previously stayed open. `onPageAction` and `sendMessage` capture `it` together with `activity`, and the argument order has to stay consistent. `sendMessage` already runs only after the `dynBean?.let` and `informationComplete()` guards, and those guards stay at the call site. The `this` handed in must be the launcher's scope, not the outer activity, so cancellation still follows the dialog or the lifecycle.

Tests should build each unit with a fake or minimal activity and a test scope, and run it. Each should confirm that the same request is made with the right `id`, `dynBean` fields, text, image or gift item. They should also check that `dismiss` fires on success, and that load-more and page actions pass their argument through unchanged.